The push-notification handling in MainActivity switches on bare integers (0 through 6) to decide where to send the user, and FragmentChallengeRequest switches on the same numbers. Nobody can tell which number means chat, new challenge, accepted, declined, deleted, won or lost without tracing the sender. The event types should be named in one shared place so each handler reads clearly and stays consistent.

Right now the switch on `event` in MainActivity uses literal cases. 1 selects the challenges drawer item, and 0 calls `manageOnChatScreen(extras)`. 3 and 2, and 6, 5 and 4, fall through to the same `setSelectionByResourceId(R.id.lnr_interpid_challenges)` call. FragmentChallengeRequest switches on `_push.getType()` with the same literals to remove a request, set ACCEPTED or DECLINED, or record the winner. The meanings exist only in the authors' heads. A typo, or a later renumbering in one place, would silently route a notification wrong. I want one shared contract: an `IPushEvent` interface in `com.solrato.push.n.action` holding the constants. Both classes import it and use the names in their case labels.

The constants have to be compile-time ints for switch cases to compile, so they are static final ints in an interface rather than an enum. An enum would mean changing how `event` and `getType()` are produced and compared. The values must match the existing literals exactly so behaviour is unchanged: CHAT 0, CHALLENGE_NEW_REQUEST 1, REQUEST_ACCPET_USER 2, REQUEST_DECLINE_USER 3, REQUEST_DELETE 4, WON 5, LOST 6. The mapping, including the spelling ACCPET, should stay identical. Any other place that sends or builds these event numbers probably needs checking to use the same constants. A test should pin each constant's value and confirm that every event still lands on the same drawer selection or chat screen.